The ticket detail screen no longer builds against the shared pieces it depends on. The SDK error reporter, the payment config lookup, the date formatters in Constants, the card picker, the ticket summary and the invoice field handling have all changed their signatures, but this screen still calls the old forms. It needs to be brought back in line so the app compiles again. The visible behaviour must stay the same: the same error reports to the backend, the same date label, the same invoice fields and switch, and the same card picking and navigation.

Today TicketDetailContent catches launcher and launch failures and passes them to SelrinixSdkErrorReporter.buildSdkResponseForBackend using the named arguments source, throwable, responseJson and resultCode. It passes the possibly-null order number straight to model.getPaymentConfig. It formats the registration date with Constants.toApparkaFormat02(...) as a plain call. The invoice fields call model.onRazonSocialChange, onRucChange and onRememberInvoiceChange directly. It also hands PickCard the fields data, showCards and onAddCard, and gives TicketSummary a ticketData argument. Sibling screens are moving to the same new shapes: ParkingIndicator now takes timeInSeconds and onEndTime, and the other formatters are called inside with(Constants). So the cause is API drift, not a logic fault in this screen.

I'll keep named arguments at every call site and only rename them: phase, error, originalSdkResponse and activityResultCode for the reporter; cards, showOtherCards and otherCardClick for PickCard; model for TicketSummary. Dropping to positional arguments would compile too, but the reporter takes several nullable values of similar kinds, and names stop them from being swapped silently. The formatters look like they are now extensions scoped to Constants, so I'll call them inside with(Constants), as the parking indicator and paid-ticket section already do. I won't add a top-level import or wrapper for them.

The nullability changes are where behaviour could shift. getPaymentConfig now seems to want a non-null String, so I'll pass getOrderNumber.data.orEmpty(). I still need to check what getPaymentConfig does with an empty string. If it returns null, the existing else branch takes over. If it throws, the catch reports phase "selrinix_launch". Either way nothing crashes, but the report could differ from before. PickCard now wants a non-null list, so a missing card list becomes an empty one. That should render the same as "no cards", but I should confirm PickCard did not treat null as a loading state.

For the invoice inputs, the text fields and the switch should go through the small updater objects the view model side now exposes. Those are TicketDetailRazonSocialUpdater, TicketDetailRucUpdater and TicketDetailRememberInvoiceUpdater, each built from the model and invoked with the new value. I'll check they are defined next to the view model and still write to the same state that isRememberInvoice and the fields read. The card picker's "other cards" click must still set refreshCards to false before it navigates to "CardsScreen".

Tests should pin down a few things. The error payload built in the launcher callback must carry the phase string "ticket_selrinix_launcher_callback" along with the original SDK response and result code. A null order number should lead to the else path or the "selrinix_launch" report, never an uncaught exception. The date label must format exactly as before. Typing in the razón social and RUC fields and toggling remember-invoice must update the model. Choosing another card must navigate and suppress the card refresh.